The test helper that starts the game, presses keys, waits for screens and reads private fields is named `Game`. That name suggests the game itself rather than a harness that drives it. It should carry a name that says it drives the game, and every test should use that name. The help-screen test is one of those tests.

The help test opens the menu, moves down six entries, fires, moves down once and fires again. It waits for a `ScrollScreen` and checks that `screenKind` is 10 and that `pageTotal` is above 1. It then checks that UP on the first page keeps `pageIndex` at 0, and that pressing DOWN `pageTotal + 1` times stops at the last page. Last, it fires back to `MenuScreen`. Every call goes through the `Game` helper: `start`, `press` with its key constants, and `waitFor`. The helper is being renamed `Driver`, so this test has to follow the rename.

I keep this a plain rename. The key sequence, the assertions and their messages stay exactly as they are, so the test still pins the same page bounds and the same exit to the menu. The menu, records, replay and locks tests move to `Driver` at the same point. I also need to grep the rest of the test sources for any remaining `Game.` references, including uses of `field` and `place`, since the old class name will no longer compile.